TipFragment decides whether its UI exists by reading an opaque field called H_2 instead of asking the fragment for its view. Make setTipQueue and the later guard check the fragment's actual view, so tip labels are only updated while a view really exists.

Today setTipQueue stores the new queue and then reads H_2 into a local view. If that is null it returns early. Otherwise it hides every label so the old tip doesn't linger while the next one is placed. A later method, around its own early return, also bails out when H_2 is null. The name H_2 is unclear, and the javadoc even refers to it as "H_2". Nothing here shows that the field always tracks the fragment's view. If it is set or cleared at a different moment than onCreateView and onDestroyView, the guard can pass with a stale view or skip a live one. getView() is the fragment's own answer, so I'm switching both checks to it and rewording the comment to say "the view".

The storing of the queue before the null check stays as it is, so a queue set before the view exists is kept. Whether H_2 is still used elsewhere in the class still needs a look. If nothing else reads it, it can probably go. A test should pin down two things. Calling setTipQueue before onCreateView, or after onDestroyView, stores the queue without touching labels. Calling it with a live view hides all labels first.